The app's ExoPlayer dependency injection code is built against the old track-selection API. It declares and provides `TrackSelection.Factory` everywhere: the adaptive video factory, the mapping selector, the default selector and the app component. The library upgrade we are doing makes that code stop compiling. We need the player module and its provider factories to work with the newer library, so that the adaptive factory and both track selectors can still be provided and injected as before. Playback setup should keep working without other changes.

Right now this provider factory implements `Factory<TrackSelection.Factory>`. Its `get()` and `provideAdaptiveTrackSelectionFactory()` call `module.createAdaptiveTrackSelectionFactory` with the `ExoplayerBandwidthMeter` it takes from its provider on every call. It wraps the result in `Preconditions.checkNotNull`, so a null throws NullPointerException. After the upgrade the track-selection factory type is probably found on `ExoTrackSelection`, not on `TrackSelection`. That is why the generic type, the return types and the import all have to move together.

I don't want a shim or adapter here. Every consumer only passes the factory through to `DefaultTrackSelector`, so the cleanest fix is to swap `ExoTrackSelection.Factory` in wherever `TrackSelection.Factory` appears. The same swap must happen in several places: the module's `createAdaptiveTrackSelectionFactory`, `createTrackSelector` and `createDefaultTrackSelector`; the mapping and default selector provider factories; and the field and `DoubleCheck` type argument in `DaggerAppComponent`. If the generic types don't line up across all of these, the component won't compile. The null check, the per-call meter lookup and the `create` wiring stay as they are.

One detail I need to watch: the module now builds `AdaptiveTrackSelection.Factory()` with no arguments. The meter is still accepted as a parameter, but it no longer reaches the factory. That contradicts the module's own comment that adaptive selection estimates bitrate from `ExoplayerBandwidthMeter`. That comment, and how the meter gets wired in now, probably need a separate look. A test should check that `get()` returns a non-null `ExoTrackSelection.Factory`, and that the mapping and default selectors build from it.